When a TTS engine finishes installing its voice data, our app is never told, so the handler keeps working from stale engine and locale information until a restart. We want the handler to react to the engine's data-installed broadcast, and to stop listening when it shuts down.

Today TTSHandler sets up its engines, picks a default with setSelectedEngine on mDefaultEngine, and then clears m_bAreLocalesChecked so the locales get checked later. Nothing listens for Engine.ACTION_TTS_DATA_INSTALLED, so voice data that an engine installs later goes unnoticed. I plan to register a TtsInstalledReceiver right after engine setup, using the application context from CopilotApplication.getContext(). Registering against the application context, and not a short-lived one, keeps the receiver tied to the handler's own lifetime. The broadcast comes from the engine, which is a separate app, so the registration has to pass Context.RECEIVER_EXPORTED. A non-exported receiver would never get it.

shutdown() has to unregister the receiver before it shuts down each engine in mTTSEngineList. The unregister helper needs to cope with the receiver being null or already unregistered, because shutdown can probably run without initialization ever having finished. If initialization can run twice, I still need to check whether a second registration leaks the first receiver. The receiver class itself also still has to be written, probably so it resets locale checking. Tests should confirm that the receiver is registered as exported, that it is unregistered on shutdown, and that calling shutdown twice does not throw.